The place detail screen has no test coverage. Nothing checks that opening a searched place shows its name, the count of nearby parking lots, and the distance from the user, or that tapping a nearby lot or the route icon goes to the right screen. A regression here would go unnoticed, so a test that pins this behaviour is wanted.

MapTest already drives the map screens through AppHost, using helpers such as grantLocation, text, names and started, and it asserts on POI search results. Nothing yet launches MapDetailsActivity directly. I plan to grant location, save a fixed latitude and longitude through FunUtils, and start the activity with a PoiItem extra for 万达广场. After pumping 1500 ms, the test can check tvPartName, the nearby count in tv_parkNum, and tvDistance. The distance comes from the saved user point to the POI's LatLonPoint, so fixing both coordinates keeps "0.81km" deterministic. I still need to confirm how the screen rounds and formats that value.

The nearby list and its count probably come from the same fake backend the other tests use. The first entry is expected to be 万达广场地下停车场 with parkId P005, but I should check those fixtures. Clicking the first row should start an intent carrying a PartListBean under "bean". Clicking ivIcon should start AmapRouteActivity. I'll check started() after each click so both navigation paths are pinned down. No production code needs to change.